When I delete a download that is currently running, the queue stops: nothing else starts until I do something by hand. After the delete, the cancelled download can also keep writing its progress into whichever task now sits at its old position. Deleting the active download should start the next waiting one, and nothing should overwrite other tasks.

The removal path cancels the downloader only when the entry's downloadStatus is 3. It deletes the target file and then stops. No new task is started, so the waiting queue stalls. Status 10 also seems to mean the task is actively downloading, though the exact meaning is unclear, and it is not treated as running, so the downloader is never cancelled in that state. I plan to compute a single running flag, true for status 3 or 10 while sDownloader is non-null. I use it to cancel the downloader and, after the file is deleted, to call startNextTask inside the same sSyncObject block. I still need to check that startNextTask exists and is safe to call while already holding that lock.

There is a second problem. The cancelled downloader may still deliver one last update for its downloadIndex. Once the entry is removed, that index can belong to a different task. The check in checkUnFinishedTaskValid only looks at bounds, so the update would overwrite that task. Instead of tracking indices more carefully, I compare the stored object with the incoming downloadInfo by identity and ignore the update if they differ. That assumes callers pass the same instance they were given, which still needs a look.

Tests should cover three cases. Removing a status-3 or status-10 task starts the next waiting task. Removing an idle task starts nothing. A late update for the old index leaves the shifted task unchanged.